The photo-choosing screen in the chat app does not build against the current base activity and libraries. Its lifecycle overrides don't match the hooks the base class calls. It imports helpers from a `util` package while other screens use `utils`. Its calls into Glide, ImmersionBar and the image picker use short, unclear names that don't match those libraries' public methods. The screen should compile and behave as before: pick or shoot one photo, crop it as a rectangle, show it in the round avatar view, and use a dark status-bar font.

Right now this activity overrides `initListeners`, `initViews` and `initStatusBar`. The base activity's `onCreate` calls `initParams`, `initData`, `initImmersionBar`, `initToolbar`, `initView`, `initListener` and `loadData`, in that order. With `@Override` on methods the parent doesn't declare, the class won't compile. Even if it did, the status-bar setup would never run. So I rename the three overrides to `initListener`, `initView` and `initImmersionBar`, the same renames `SmFiveActivity` is getting, while `SmSixActivity` gets the first two.

The imports are the other half of the breakage. `com.a.a.c_2`, `com.gyf.barlibrary.f` and `com.lzy.imagepicker.d` are unclear names that don't line up with the libraries' public API. I switch to `Glide`, `ImmersionBar` and `ImagePicker` and rewrite each call by what it does. `d.a()` becomes `ImagePicker.getInstance()` and `a(pickMode)` becomes `setSelectLimit(pickMode)`. The picker setup in `initImagePicker` spells out each setting: image loader, show camera, crop, save rectangle, select limit, `CropImageView.Style.RECTANGLE`, focus 800 by 800, output 1000 by 1000, and multi-mode off. The image load becomes `Glide.with(this).load(path).into(mCiHeadImg)`, and `ImageItem`'s `b` field becomes `path`. The helper imports move from `util` to `utils`, the package other screens already import from, such as `SpUtil`.

For the toolbar, the current code calls `StatusBarHelper.d(mToolbar).f()`, and that helper doesn't match anything the base class provides. The base class exposes a protected `mImmersionBar`, so I call it on that and end with `init()`. I leave the `d(mToolbar)` method name as it is. It's unclear and worth a later look, but it's what the sibling screens use too. I could instead add a shared static helper for the status bar, but nothing else in the project seems to want one. Using the field the base class already hands out keeps this screen in step with the others.

One ordering detail matters. This screen's `initImmersionBar` builds its own `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` without calling super, so `mImmersionBar` is still null afterwards. `initToolbar` then calls `super.initToolbar()` first, and the base version fills the field when it's null. So `mImmersionBar.d(...)` is safe only because the super call comes before it, and I keep it in that order.

Behaviour should otherwise stay the same. Camera and album both reset the select limit to `pickMode` before opening `ImageGridActivity`, and only the camera path passes the take extra. In the result handler, only the first selected item is logged and shown. Showing it flips `mCiHeadImg` to visible and hides `mRlChoosePhoto`, which is what lets the next-step check pass. An empty list leaves the choose area up. The other screens need the same renames and library-name fixes; `SmFiveActivity` and `SmSixActivity` are already in hand, and the rest still need a pass.

A test should first confirm the class compiles against the base activity. It should then check that after creation the picker singleton has a select limit of 1, rectangle crop style, the stated focus and output sizes, and multi-mode off. Feeding a result with one `ImageItem` should make `mCiHeadImg` visible and `mRlChoosePhoto` gone. An empty list should leave both unchanged. A further check should confirm the activity reaches `initToolbar` without a null `mImmersionBar`.